In IconButton.onDraw, the screen density is held in a single-letter local `u`. That makes the centering and dp-scaling arithmetic hard to read next to the comment that explains it. Rename it to something self-explanatory so the drawing code reads plainly, without changing how icons render.

Right now onDraw reads resources.displayMetrics.density into `u`. It then translates the canvas so a 24x24 dp box is centered in the view and scales by `u`, so that icon coordinates like the PLAY triangle and PAUSE bars are in dp. The comment above already talks about "density", but the code says `u`, so a reader has to connect the two. Renaming the local to `density` makes the translate and scale calls match the comment word for word. The value, the arithmetic (width / 2f - 12 * density, and the same for height) and the draw order stay exactly the same.

This is a pure rename with no behavioural effect. I'm doing the same kind of cleanup on unclear locals elsewhere, like `myPitch` in the synth and `facetChanged` in the haptic planner. No new test is needed beyond checking that icons still draw centered at the same size. Existing rendering checks, if any, should pass unchanged.